The Compose screen code casts values it already gets with the right type. It casts the result of `composer.consume(...)` for the keyboard controller, and it casts the lambda arguments passed to `updateScope` to `Composer` and `Integer`. This clutters the code and hides its real types. I want these redundant casts removed without changing behavior.

In `renderComposeScreen`, the keyboard controller is read with `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and then cast to `SoftwareKeyboardController`. The restart lambda given to `scope.updateScope` also casts `restartComposer` and `restartChanged` to `Composer` and `Integer`. Judging by the neighbouring files that get the same cleanup, `consume` probably returns the composition local's generic type, and the lambda parameters are probably already typed as `Composer` and an integer. That would make the casts pure noise. I still need to confirm both signatures so that nothing relies on an unchecked conversion.

I'm dropping the casts and leaving the logic alone. The group keys, the set-up of the view model and in-panel state, and the arguments passed back into `renderComposeScreen` all stay as they are. One thing to check is that the primitive `int` restart parameter still unboxes properly once the `(Integer)` cast is gone. The same pattern shows up in several other screen files and should be cleaned up there too. Compilation is the main check. Beyond that, an existing recomposition or screen test should behave exactly as before.